An encoded basic pattern should be named after the item it makes, through the "item.barrels_plus.crafting_pattern" translation. Reading that output needs a registry lookup, and the naming code has no world context to supply one. Naming should resolve the output dependably, like barrel tank fluid reads.

In `method_7864`, an encoded stack has its output read through `getOutput(stack)`. If that output is not empty, the name becomes the crafting-pattern translation with the output's own name. Otherwise the default name stays. The output is stored in NBT, and decoding an item stack from NBT needs a registry lookup. Naming runs with no world or server at hand. I am giving `getOutput` a lookup parameter, so this call needs an explicit one. I pass the static lookup `class_5455.field_40585`. `BarrelTankItem` moves to the same constant as its fallback when `registries` is null, in place of the default-context lookup it used before. I prefer one shared fallback over each item making its own.

Other callers of `getOutput` probably need to pass a lookup as well. I still need to check them, especially the pattern terminal and the auto crafter, which can pass the world's real registries. The "no output keeps the default name" path must stay as it is. A test should encode a shard-over-crystals pattern in the pattern terminal. It should then check that the encoded pattern's name carries the nether brick output, and that a blank pattern keeps the default name.